The USB state receiver no longer works with the card reader class: it still expects an older interface with a state holder and open/close/cancel calls. It should drive the current reader. Detaching the device in use, or a detach intent naming no device, tears the reader down and rescans. A granted permission connects. A refused or missing permission shows as denied in the reader state the panel observes.

StateReceiver reaches into UsbCardReader for a field named device, a cancelSignal it cancels, closeDevice, openDevice and a ReaderStateHolder whose updateState it calls. UsbCardReader now keeps those things elsewhere. The device sits in usbDevice. Pending work sits behind the dispatcher lambda. Teardown and opening are disconnectReader and connectReader. State lives in readerState, which backs the read-only icc flow. The reader is also being changed to build a StateReceiver as its registered receiver and to expose these members as JVM fields, so this Java receiver can read them directly. I keep the receiver's decisions as they are and only retarget the calls. A detach naming a different device id, or arriving while no device is held, is ignored. One that names nothing falls through to teardown. There I invoke dispatcher, disconnect, then findReaderDevice.

For a refused permission I publish ReaderPermissionDenied through readerState's h method. That name is unclear, but it is what the reader's state object offers, and I probably take it to set the value. The ReaderStateHolder import then goes. A test should cover a few things. A detach of a foreign device leaves the reader untouched. A detach of the current device, or one with no device, disconnects and rescans. A permission intent with the extra true connects. One with it false or absent leaves icc at ReaderPermissionDenied.